Every place that parses a server response with JsonUtils.jsonToObject has to cast the result back to the class it just passed in, such as (UpdateInfo), (HasdrawInfo) or (RwdListInfo). These casts are repeated across many activities. They add noise, and they hide type mistakes until runtime. The method should return the type named by its class argument, so callers can assign the result directly and the compiler checks the match. Parsing behaviour, including what comes back when a body does not parse, should stay the same.

Right now each caller, for example the update check, the draw history, the coin detail and the reward list here, writes `updateInfo = (UpdateInfo) JsonUtils.jsonToObject(response, UpdateInfo.class)`. That means the helper is declared to return a plain Object, even though the class token already says what comes out. The cause is the helper's signature, not the callers. I'll make jsonToObject generic over the class it receives, taking a Class<T> and returning T. Then every call site just drops its cast.

I could keep the Object version and add a second typed helper next to it. That would leave two parsing paths and casts lingering in files nobody touches. Changing the one signature keeps a single parsing path, though the compiler still accepts the old casts at every caller. Removing a cast changes nothing at runtime, since erasure inserts the same checkcast. So null checks such as `hasdrawInfo != null` and the later getData() calls behave exactly as before. The null or exception behaviour on bad input should stay whatever the helper does today. I still need to check how it handles that, and whether its internal return needs an unchecked conversion.

All other callers must lose their casts too. That includes DetailActivity, RankingActivity, SkillActivity, WithDrawalActivity and the rest, plus any call site passing a variable Class. A test should parse a sample body into a known class and get back that type with its fields filled, and should confirm that malformed input still gives the same result as before.